In the draft list, the positions recorded for activated channel items are off whenever post drafts appear above them. Lookups of an item's position then point at the wrong ListView row. Recorded positions should match what the ListView actually shows, post drafts included.

In getView, once a row is built, the adapter reads the tag stored under 2131886505. If the tag is an ItemsProvider.ActivetedListItem and listView is non-null, it puts that item into positionMap at position plus listView.getHeaderViewsCount(). The comment says this is so getItemPosition lines up with ListView positions. Header views are not the only thing that can sit above these rows, though: post drafts come first too, and the offset never counts them. So any lookup through positionMap lands short by the number of drafts.

My fix is to add postDrafts.size() to the stored value, and treat a null postDrafts as zero so getView cannot throw before drafts are loaded. I keep the header count in the sum and update the comment to match. It still needs a look whether `position` here is already local to the channel section, which adding the draft count assumes. A test should check that with N drafts and H headers the stored position equals the real ListView row. It should also check that a null draft list gives the old header-only offset.